The device property and first-install capture reports in DeviceInfoUtil declare their local builder as SDKParamsBuilder. Now that analytics parameters are passed around as the logging library's general ParamsBuilder, these two reports should keep building and sending their events unchanged.

Right now reportCapture and doReportFirstCapture store the result of SDKParamsBuilder.newInstance() in a variable typed SDKParamsBuilder. They then chain append calls for sInfo, sInfoFromGame, "sdk_extra" and "sdk_event_type" and pass the result to GASDKMnanger.getGASDK().track. Newer analytics code, such as the plug-in report proxy, hands what newInstance() gives back to GAContext.toParams and works with a com.calrivik.log.builder.ParamsBuilder. So the narrower declared type here probably no longer matches and no longer compiles. I still need to check newInstance's actual return type to be sure.

The smallest fix is to declare both locals as com.calrivik.log.builder.ParamsBuilder. I use the fully qualified name so I don't have to touch this file's imports. The event names, appended fields and track call stay exactly as they are. A test should check that both events still carry the device info, the game info, the converted sdk_extra and sdk_event_type "normal". I should also look for other callers that still expect SDKParamsBuilder.